The eye-icon lambdas for PasswordTextField and WhitePasswordTextField, in PasswordFieldLambda, are typed against kotlin.jvm.functions.Function2 and Function0 and the androidx Composer. They still call composer methods such as h0 and p, which belong to the project's own composer type, Y.o_2. The sibling account text-field lambdas in app.account.ui2 are moving to the project's composer and function interfaces. PasswordFieldLambda needs to match them so it builds, is accepted wherever those lambdas are passed, and the show/hide password toggle keeps working in both fields.

PasswordFieldLambda implements Function2. Its invoke switches on mode. Mode 0 traces the PasswordTextField icon and mode 1 traces the WhitePasswordTextField icon. Each branch casts the first argument to androidx.compose.runtime.Composer. If the low two bits of the flags equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it remembers a UiStateAction, built with 23 or 24, through composer.h0 and composer.p. It casts that UiStateAction to Function0 and hands it to RefreshIndicatorKt.iconButton.

The problem is the mix of types. The remember calls h0 and p are written against the project's composer, Y.o_2, while the declared type is the androidx one. The sibling classes CodeTextFieldLambda, TextFieldCallbackLambda and TextFieldSwitchLambda are moving to Pa.p_2 as the two-argument function type, Pa.a_2 as the no-argument action and Y.o_2 as the composer. The skip check on Y.o_2 is A() and Q() in place of getSkipping() and skipToGroupEnd(). Left as it is, this class probably fails to compile. Even if it compiled, the cast of UiStateAction to Function0 would probably throw if UiStateAction implements Pa.a_2, and the lambda would not fit a slot typed as Pa.p_2.

I considered a narrower change. I could keep Function2 on the class and only fix the composer cast. That still leaves a class that implements a different interface from its siblings and casts the remembered action to the wrong type. So I will apply the full set of swaps the other lambdas use: Pa.p_2 for the class, Y.o_2 for both composer locals, A() and Q() for the skip check, and Pa.a_2 for onToggle and onToggle2. Everything else stays as it is, including the trace strings, the 23 and 24 passed to UiStateAction, the 432 flags and the `& 3 == 2` condition. iconButton and the UiStateAction constructor probably already expect Pa.a_2 and Y.o_2, but I still need to check their signatures. I also need to check whichever composable constructs PasswordFieldLambda, to confirm it now expects Pa.p_2.

A test should pin down the skip path. With flags whose low bits are 2 and A() true, only Q() runs and nothing is remembered. With the skip path not taken, mode 0 remembers a UiStateAction built with 23, mode 1 remembers one built with 24, and both pass that action to iconButton as a Pa.a_2 without a ClassCastException. Any mode other than 0 should take the WhitePasswordTextField branch. Both branches should still return z_2.a.